The Robolectric test host that drives the app's activities and services leaves things running after a run. Screens stay on its stack, started services are never destroyed, the XMPP session stays connected and the application's activity list keeps old entries. All of this leaks into the next test in the same JVM. Its lifecycle bookkeeping is also fragile. It pauses and stops the activity below whenever a new one starts, and it restarts whatever is on top after a finish, whether or not those states hold. Tests need a way to end a run cleanly, and lifecycle calls must follow each activity's actual state.

Right now, starting an activity pauses whatever controller is below it, builds and sets up the new one, then stops the one below. Reaping finished activities pauses a controller only if it was the top one, always calls stop then destroy, and after removing a former top restarts and resumes the new top. The host infers each state from stack position alone. That works while every transition goes through these two paths in order. It breaks once something unusual happens, such as two activities finishing at once or a finish on a lower screen. Then the host can pause something that is already paused, or stop something twice. It can also restart an activity that was never stopped, and Robolectric's controllers either complain about or quietly mis-drive those calls.

I plan to track state explicitly with two sets of controllers, resumed and stopped. A controller goes into resumed when setup() returns. When a new activity comes on top, the one below is paused only if it can be taken out of resumed, and stopped only if it is newly added to stopped. When reaping, I pause only the controllers that are in resumed and stop only those not already in stopped, then destroy and remove them. After the loop I look at whatever is left on top. If it is in stopped, I restart and resume it and mark it resumed again. Deciding the top after the whole sweep, and not per removal, covers several finishes at once, including a lower screen finishing while the top stays put.

I could keep the position logic and just patch the wasTop case, but the sets make each call conditional on a known state. That is simpler to reason about than stack arithmetic.

For teardown I want a close method. It finishes every activity from top to bottom and pumps once so the reaping runs through the normal path. Then it destroys every service controller and clears the map. It disconnects the XMPP manager's session and clears SsoundApplication.activityList, which is static and otherwise survives between tests. Disconnecting through XmppManager.getXmppManager() matches what the new XMPP-backed tests already do in their own @After methods. Tests that use this host will probably need to call close in their teardown, and I still need to check each one.

Tests should pin down a few things. Starting A, then B, then finishing B must bring A back resumed without a double pause or stop. Finishing two screens in one pump must leave the survivor resumed. After close, no services should remain and the application's activity list should be empty, so a following test starts clean.